The spinner-to-value helpers in the filter screen (getBreakout, getMacdCross, getMacdPosition, getMacdSign, getMacdStrength, getOBV, getSMA and getVolBReak) should all use the same short parameter and local list names, and the getBreakout doc comment should refer to the index by its new name. Today they use longer descriptive names, so they read differently from the naming wanted here. The change is cosmetic. Every spinner index must map to the same query value as before, and an index past the end must still throw. Callers should need no change.

Each of these helpers takes an int spinner position, builds a fresh ArrayList of strings, adds the query values in the spinner's item order, and returns the entry at that position. Position 0 is always the label or "Any" entry and maps to an empty string. getBreakout has five entries, with "30d_near" at position 3. getSMA ends with "200", getMacdStrength runs "1" to "4", and getOBV gives "up" and "down". An index past the end throws from List.get. Today the parameter is called position and the list is called values. I want the parameter to be i and the list to be a in all eight methods.

No behaviour is broken. The need is naming consistency across the helpers, plus keeping the doc comments truthful. Only getBreakout's comment names the parameter ("position comes from the spinner"), so that is the one comment that has to change, to "Index i is a spinner position". The other comments say things like "Position 3 ("SMA20")". There "position" means the spinner's item position, not the parameter, so they stay correct and I leave them alone.

The code invites a bigger cleanup. getMacdCross, getMacdPosition and getMacdSign build identical lists, and every call allocates a new ArrayList. Static arrays or one shared helper would remove that. I am deliberately not doing it here. A switch to arrays would throw ArrayIndexOutOfBoundsException instead of the IndexOutOfBoundsException List.get raises. That is a subclass, so catch sites would probably still work, but it is still an observable difference. Merging the three MACD helpers would also couple lists that mirror different spinners and could drift apart. A pure rename keeps the review trivial: the entries and their order stay exactly as they are.

In Java a parameter name is not part of the call, so callers that pass a spinner's selected position are unaffected. The one hazard is shadowing. These methods touch nothing outside their own locals, so a field named a or i elsewhere in FilterFragment cannot be picked up by mistake. Still, I will scan each body after the rename to make sure no stray reference to values or position is left, which would fail to compile. The lists have to keep their exact string literals and order, because the comments tie them to spinnerPriceBreakout, spinnerMacdPosition, spinnerMacdDaySign, spinnerMacdStrength, spinnerOBV, spinnerSMA and spinnerVolumeBreakout.

Nothing else in this class depends on these names. A similar local rename in the financial report adapter, holder to holder1, goes with this naming pass. It touches only that method's local and likewise needs no caller changes.

A test should pin down the mapping so any later refactor, including the array-based one I am skipping, is caught if it shifts an entry. It should check that index 0 gives "" in every helper, and cover the documented points: getBreakout(3) is "30d_near", getSMA(3) is "20", getMacdCross(1) is "1" and (2) is "-1", getMacdStrength(4) is "4", getOBV(2) is "down", and getVolBReak(2) is "1y". It should also assert that the index one past each list's end throws IndexOutOfBoundsException, since the getBreakout comment promises that.